The bag lookup method in ItemRules is called getItemsByKinds, but it only returns equipment, filtered by equipment slot, not by item kind. The misleading name invites wrong use from Hero and GameMenu. It should be renamed so it plainly says it selects equipment by slot, with behavior unchanged.

Today getItemsByKinds walks equipIds, looks each one up with ItemDb.getItem(0, ...), and keeps the entries whose slot (grade) matches one of the given slots. Its own doc comment says it returns "the equipment in the bag whose slot (grade) is one of slots". So the name is the only thing that is wrong. "Kinds" suggests the broader item categories that GameMenu sorts by, even though the method never looks at consumables. I'll rename it to getEquipsBySlots. That fits getEquips, which simply passes slots 0 through 4. I won't keep a deprecated alias, because the callers are few and easy to update.

Every caller has to move to the new name: getEquips in this class, Hero.getEquippableItems (which passes a single slot), and case 0 of GameMenu's category switch. I should also search for any other references before building. The logic stays as it is. A test should check that getEquipsBySlots returns the same items for a single slot and for the full set, and that getEquips still equals the five-slot call.